On the notice statistics screen, the page of guardians who have not confirmed a notice only lets the teacher call each one separately. Teachers want a single "再次提醒" action on that page that reminds every unconfirmed guardian about the moment again. When the reminder goes through, the app should show a success toast.

Today InformCountHbbFragment has one bound view, recyclerView, and its ViewBinding class looks it up with Utils.findRequiredViewAsType and clears it on unbind. The fragment is becoming an INotifyAgainView. It needs a notify-again Button declared with @BindView, so the binder must look it up by R.id.btnNotifyAgain as a Button and null it out in unbind, next to recyclerView. Because the lookup is "required", the fragment's layout has to contain that id. Otherwise binding fails for both the read and the unread pages. Hiding the button on the read page is probably the fragment's job.

The click handler collects getGuardian_id() from the loaded unread entities. That means ReadedAndUnReadEntity needs a guardian_id field, and mUnReads must be set before a click, or the loop will hit null. A test should load the unread page, wait for "再次提醒" to show, and click it. It should then check that the POST to notify_again carries moment_id "m2" and the guardians g2 and g3 in order, and that the "操作成功" toast appears.